When the server cannot be reached, the login screen behaves as if things worked. Asking for a password reset shows "password sent" even though nothing went out. Logging in with the network down tries to sign the user in from an answer that never came, and that answer is empty. Both actions should count as successful only when the server really answers 200, and show the error otherwise.

Both callbacks in Login accept `status.getCode() == 200 || status.getCode() < 0`. A negative code is what the ajax layer probably reports for a network or transport failure, so that branch runs with no real response. In `loginCallback` this means `object` is probably null when `object.getInt("id")` runs. It would throw before `SwitchApplication.setAuth` could store anything, and the user gets no clear error. The rescue button has the same condition, so it shows `toast_password_sent` when offline. The rescue request also passes `null` as the result type with an `AjaxCallback<Object>`. That is an odd way to ask for a response whose body we ignore, and it may be part of why the code fell back to trusting negative codes. I'll request `String.class` with an `AjaxCallback<String>` so the call has a concrete type, and drop `< 0` from both conditions. That leaves 200 as the only success, and any other code goes to the existing else branch.

I'm not special-casing negative codes with a separate message. The generic retry toast already covers them. Register has the same pattern for 201 and the profile fetch, so it needs the same look. Tests should stop the backend and then check three things. Login must not call `introFragment.login()`. The rescue flow must show "Error. Try again." and not the sent message. A real 200 must still succeed.